On the home screen, tapping an item in the bottom navigation bar does nothing useful. The bar has no item-selected handling through the shared tagged listener that home uses for its other callbacks, so picking a tab never runs the matching action. Tapping an item in MainActivity's bottom bar should run that item's behaviour. Navigation is how users get around the app, so a dead bottom bar blocks them.

TaggedListener is a single class that stands in for many callback interfaces. It holds a `kind` byte and a `target` object. Each callback method picks its behaviour by `kind` and casts `target` to whatever that branch expects. It does not yet implement Material's NavigationBarView.OnItemSelectedListener, so it cannot be installed on the bottom bar. I plan to add that interface and an onNavigationItemSelected that casts `target` to MainActivity and hands off to MultiHandler. MultiHandler already appears to carry the navigation-item logic, and probably reads this listener back from the bar. I will build it from the activity's `binding.bottomNav` plus this `kind`, and call its two-argument onNavigationItemSelected with null as the first argument. I forward rather than copy the selection logic into this class, so the behaviour stays in one place. I still need to check that MultiHandler accepts a null first argument on that path. I also need to add the MenuItem import.

The remaining work is outside this class. Home's setup has to register a TaggedListener with a MainActivity target and the right `kind` as the bar's item-selected listener, and I still need to look at that. As the class comment warns, pairing that `kind` with a non-MainActivity target throws ClassCastException. A test should tap each bottom-nav item on MainActivity and check that the expected action runs and that the returned boolean matches what MultiHandler reports.